The shared request model has two problems. First, when two requests overlap, for example a balance query and a login fired close together, both results go to whichever callback was registered last, so one screen gets the other's data and the first caller never hears back. Second, when the server answers with something that is not the expected JSON, such as an HTML error page, the caller gets neither success nor failure and waits forever. Each request should reach its own caller, and an unparseable reply should arrive as a failure carrying the raw body. The SDK tool model needs the same fix.

Right now `ControlModel` is a lazy singleton with one `responseHandler` field, built once as an anonymous `ResponseHandler`. Its `onSuccess` and `onFail` call `this.mRequestCallback`, and every entry point (`getRequest`, `getMoney`, `getUserInfo`, `getSign`, `toLogin`, `isSensitiveWords`) overwrites that field before passing the shared handler to `CModelHttp.toRequest` or `CModelHttpGet.toRequest`. The handler reads the field only when the response comes back, not when the request starts. If a second call comes in before the first reply, both replies go to the second caller's callback. `ControlModelForYDTool.sdkInfoRequest` has the same structure.

The fix is to bind the callback to the request when the request starts. I'll turn `responseHandler` into a method that takes a `final RequestCallback` and returns a new `ResponseHandler` that closes over it. Every entry point then passes `responseHandler(mRequestCallback)`, or `responseHandler(callback)` in the tool class. I'm giving the parameter the same name as the field so the handler bodies stay as they are and now resolve to the captured callback. The parameter has to be `final` so the anonymous class can use it. I considered serializing calls, or queueing callbacks in the order they were sent. Both rely on replies coming back in order, and both would hold up unrelated calls. Keeping a separate handler per request is simpler and doesn't assume any ordering. I'm still assigning the public `mRequestCallback` field as before, because other code may read it. That needs a check before anyone removes it. `@SuppressLint("HandlerLeak")` moves onto the method.

The second problem is in `onSuccess`. `new JSONObject(response)`, `getInt("statusCode")` and `getString("content")` all throw `JSONException` when the body isn't JSON, the field is missing, or the value has the wrong type. The single catch-all swallows that, so the callback never fires. I'll add a `JSONException` catch ahead of it that calls `mRequestCallback.onFail(response)` with the raw body. That matches what the non-200 branch already sends, so callers see one kind of failure payload. One edge case: a body with statusCode 200 but no `content` also becomes a failure carrying the full body, which seems right because there's nothing to pass to onSuccess. The general `Exception` catch stays, so a runtime exception thrown from inside the caller's own callback is still swallowed in `ControlModel` and only printed in the tool class. That behaviour doesn't change here.

`onFail(int)` keeps converting the code to text, so callers still get either a numeric string or a raw body. I'll update the class comment and the comment in `getRequest` so they say each request answers its own callback, and I'll fold the old note about swallowed parse errors into the comment on the parse path.

Both classes have the same handler pattern, so `ControlModelForYDTool` gets the same change and its own `JSONException` import. If I only fixed one, the other would keep mixing up callbacks.

The test should send two requests back to back through the same model with different callbacks. One hits an endpoint that returns a JSON body with statusCode 200 and an empty object as content. The other hits a path that returns an HTML page. Replies can arrive in either order, so the test should sort the collected results and then assert that the first callback got the success with `{}` and the second got a failure with the raw HTML. That checks both fixes at once: results go to the right caller, and a non-JSON body ends in onFail instead of no callback at all. The existing assertions, such as a closed port reporting as a failure, should keep passing unchanged.